The test helper that lets the app's background work catch up does so blindly today. It idles the main looper and sleeps a fixed number of times, then hopes that is enough. On a slow machine, work started by one step can still be running when the next step acts or asserts, so tests flake. On a fast machine the wait is mostly wasted. The helper should wait until the app's own threads and AsyncTasks have actually finished and the main looper has run what they posted. If the work never ends, it should fail clearly.

Right now settle() loops 30 times, each time idling the main looper and sleeping 100 ms, and then idles once more. It never looks at whether anything is still running. The app does its work in two places. One is threads it starts without a name, which Java names Thread-N. The other is AsyncTasks, which go through AsyncTask.SERIAL_EXECUTOR. So the helper can ask about both directly. I read the executor's mActive field through ReflectionHelpers, holding the executor's lock, because the executor keeps a task in that field from its start until it has run. I also scan Thread.getAllStackTraces() for names that match Thread-\d+. The helper returns only when neither is busy and the main looper's shadow reports it is idle. Until then it idles the main looper and sleeps 10 ms. After a minute it throws an AssertionError instead of letting a test go on with stale state.

Matching on thread names is a heuristic. A library thread that happens to be named Thread-N would keep it waiting until the timeout. Reading mActive depends on the executor's internal field name, which probably needs a check against the Android version Robolectric uses. Other tests then build on this. TrackingTest.fix calls settle before each fix. MainScreenTest drops its own copy of fix, settles in an @After, and moves waitFor to a 60 s deadline. AdsTest uses waitFor instead of its own loop. What the tests should pin down is that a step's background results are always visible to the next step.